The pay router only handles pay way 11 (WeChat) and 15 (PayManager). It silently ignores any other value. The server can now ask for an H5 pay page, so the router needs to start that flow too. Otherwise those orders never open a payment.

Right now the router returns early when activity is null. Otherwise it switches on payWay. For 11 it stores the listener on WeChatPay, and for 15 it stores the listener on PayManager and calls startOrderWithTime. Any other value falls through the switch, so nothing happens and the listener is dropped. I'm adding a case for 16 that calls H5PayHelper.startPay with the activity, payType and id, and I'm updating the comment above the switch to match. H5PayHelper tracks a single payment in static fields and checks the result itself once the pay page closes. So I don't hand it the listener here, and for this route the listener stays unstored.

H5PayHelper now opens the app's own pay page through an intent instead of a browser. That page is probably where the order gets checked, and that still needs a look. WeChatPay also counts the payments it hands to WeChat toward an H5 threshold. A test should show that pay way 16 reaches startPay and that unknown values still do nothing.